The simulated speaker the screen tests drive does not behave like real hardware. It cannot take part in the Wi-Fi wizard's sound step, and its firmware numbers look made up. The fake should report a realistic firmware and join with the heard code, so the wizard flow can be tested through to the end.

The speaker-detail test checks what the detail screen shows for the fake speaker. The name comes from the speaker, device_version should read "2.3", and device_firmware should read "V1.7". The test then offers update "1.8" and expects the firmware to become "1.8" after checkUpdate_new and startDownloadUpdate. The fake speaker is being reworked so the wizard's sound step can find it. Its softwareVersion becomes a slash-separated string, and the code the speaker heard sits in the fifth field. With that rework its firmware starts at 3.1, so this test's "V1.7" expectation is stale.

I keep the flow exactly as it is and only move the numbers. The screen still adds the "V" prefix, so it should show "V3.1", and device_version stays "2.3". The offered update has to be newer than the current firmware, or the update check probably will not treat it as new. Offering "1.8" against 3.1 would be a downgrade, so I offer "3.2". The test then pins down that the button asks for the update, changes to update_now, and that starting the download leaves the speaker on "3.2".